The auto-color data access class is written against types and helpers with unclear short names (f0_2, j0_2, j_2, o0_2, m_2, g5.f_2, i5.*), and its suspend methods take one-off continuation classes. That makes it hard to read, review or maintain next to the rest of the persistence layer. The class should be expressed in terms of the standard Room, SQLite support, collection and Kotlin coroutine APIs, with ordinary Continuation and Flow types, while keeping every query, binding, transaction and table-observation behaviour exactly as it is today. The template DAO and the load callables need the same treatment.

Today the DAO holds an f0_2 database and builds every query with j0_2.a(count, sql), binding arguments through i0. Writes are handed to g5.f_2.b, and reads go to g5.f_2.a with a fresh CancellationSignal. getAll wraps a g5.b_2 source, listing both "rules" and "fenbetor", inside a z0_2. The adapters extend j_2 or o0_2 and override b() for the SQL and d(f_2, entity) for binding, with x0 as null, i0 as long and a0 as string. None of these names tells a reader what it is, so each call needs tracing before anyone can judge it.

The shapes map cleanly onto Room. f0_2 is the RoomDatabase. j0_2.a is RoomSQLiteQuery.acquire, but its arguments are reversed: the new call takes the SQL first and the count second. I have to swap every call site, including the dynamic IN query in loadRulesInto, where the count is the map size. The write and read paths become the two CoroutinesRoom.execute overloads, the read overload carrying the CancellationSignal. The flow source becomes CoroutinesRoom.createFlow with the same table array and callable. I am choosing the public library calls over renaming the unclear helpers in place, because a rename would still leave a private copy of Room's behaviour to keep in sync. The per-method continuation classes give way to Continuation of Unit, Long, the single entity or a List, matching what each method produces.

In loadRulesInto, m_2 is a LongSparseArray: i() becomes size(), g(i) becomes keyAt(i) and e(key) becomes get(key). The branch for more than 999 keys moves to RelationUtil.recursiveFetchLongSparseArray with a function object bound to this DAO. The placeholder builder moves to StringUtil.appendPlaceholders, which takes the builder first. The cursor comes from DBUtil.query with a null signal. The column lookup uses CursorUtil.getColumnIndex, which returns -1, so the existing early return stays inside the try and the cursor still closes. The callables use getColumnIndexOrThrow instead, which matches their current strict lookups.

For the adapters, b() becomes createQuery() and d() becomes bind(SupportSQLiteStatement, entity). The insert adapters extend EntityInsertionAdapter. The update adapter should extend EntityDeletionOrUpdateAdapter, since it runs an UPDATE and binds the id twice, at 1 and 3. The delete statements extend SharedSQLiteStatement. The library constructors take only the database, so I keep the int type parameter in our constructors and stop forwarding it. The comment on AutoColorDeleteQuery says rules are removed only by RuleDeleteQuery. I probably want it to mention the foreign-key cascade as well, but first I need to check the rules entity definition to confirm the cascade exists.

Other pieces move with this. LoadAllWithRulesCallable and LoadFirstWithRulesCallable take a RoomSQLiteQuery and use beginTransaction, DBUtil.query and LongSparseArray. TemplateDaoImpl gets the same conversion. The AutoColorDao interface signatures must change to the Continuation types, and the remaining callables and their end-of-transaction calls still need a look to make sure nothing calls the old names.

A test should cover several cases. Insert-or-replace must replace an existing rule rather than fail, and null ids must bind as NULL. Updating must change only color. getAutoColorById must bind at index 1 and return the rules. loadRulesInto must issue no query for an empty map, bind keys 1-based for a handful, and still fill every list when there are more than 999 keys. The flow from getAll must emit again when either the rules or the fenbetor table changes.